The scroll-direction check that drives the chrome's show/hide behaviour depends on a custom lazy-layout wrapper. It reads the first visible index and offset through a snapshot object instead of the list state the screens actually hold. Callers have to build and pass that wrapper just to get a scroll-up or scroll-down signal, and the wrapper is something we would rather drop. The check should accept the standard Compose lazy list state directly. It must keep reporting exactly the same direction results it reports today, so the chrome behaves the same.

Right now ScrollChangeCheck takes a LazyLayoutInfo and reaches through its snapshot field. From there it reads firstIndex.current() and firstOffset.current(). Mode 0 reports whether the user scrolled down and the default branch reports whether they scrolled up. When the stored index in lastValue differs from the current first index, the index comparison decides. Otherwise the stored offset in lastMax is compared with the current first-item offset. The down case uses a strict less-than on the offset and the up case uses greater-than-or-equal. Either way, both states are then overwritten with the current index and offset. Besides the field and constructor parameter type, the only coupling to the custom type is those two readings.

LazyListState already exposes the same two values as getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. So I'll change the field and constructor parameter type to LazyListState and read those getters in place of the snapshot fields. I could keep LazyLayoutInfo and adapt it from LazyListState at each call site. That would preserve the indirection we want gone, so I'm not doing it. I'll keep the local `target` variable, now just the state itself, so the comparison structure stays recognisable.

The comparison semantics must not drift. Index equality selects the branch, and the offset tie-break stays strict for down and inclusive for up. That means an unchanged position still counts as "scrolled up" in the default mode and not as "scrolled down" in mode 0. Each getter is called several times within one invoke. Those values are snapshot-backed state, so they should be stable inside a single call on the composition thread, but it's worth a quick thought. The lazylayout imports go away and the Compose lazy import comes in. Whoever constructs ScrollChangeCheck probably passes a LazyLayoutInfo today, and each of those sites needs to pass the LazyListState instead. That still needs a look across the project, along with whether anything else still uses the lazylayout wrapper.

A test should drive a LazyListState through known positions and assert the boolean for both modes. It should cover an index increase, an index decrease, a same-index offset increase and decrease, and the equal-position case, where mode 0 returns false and the default mode returns true. It should also confirm that lastValue and lastMax end up holding the current index and offset after each call.